The blogs screen does not work. Opening a trending blog from the dashboard should load its page, and tapping "View all" should list each category's blogs with their dates. Today the blogs fragment cannot get its injected view model, and the blogs list never fills in. Users cannot browse blogs past the dashboard.

BlogsFragment is annotated @AndroidEntryPoint but only extends Fragment and implements Function1<View, Unit>. It has nothing that supplies a Hilt component or a Hilt view model factory, so the injected BlogsViewModel probably cannot be built through the default factory. I am giving the fragment what Hilt's generated base would normally give it. It implements GeneratedComponentManager<Any> and answers generatedComponent() from a lazily created FragmentComponentManager(this). It also overrides getDefaultViewModelProviderFactory() to return DefaultViewModelFactories.getFragmentFactory, wrapping super's factory. Changing the superclass would also work, but these two members keep the class shape as it is and are less disruptive.

The fragment alone is not enough. LoadBlogsJob only sets blogsLoaded, which the reels screen watches, so the blogs screen never gets its data. The job will also call a new onBlogsPage on the view model, once for Loading and once for the result. That method toggles isBlogsLoaded, appends the page to SessionCache under the category id, and marks the index 0 when a page has fewer than 10 items. A Robolectric test should open the trending blog and check its WebView URL. It should then tap "View all" and assert a known blog title and its formatted date appear.